The remote SMS import loop in SmsLoadTask is hard to follow because its names say nothing or mislead. The set of date keys is called "keyet", its iterator "itt", and each JSON key is called "giftId" even though it is really a "finishDate_type" pair. There is also a redundant toString() on the JSON reader's result. I want clearer, accurate names so the code is easier to maintain, with the import behaving exactly as it does now.

In doInBackground, SmsLoadTask takes the map returned by loadRemoteUpdates and iterates over its keys, which are date strings. For each date it fetches the JSON and checks it against the MD5 stored in the Reply. It then reads the text through JsonTextReader.read(...).toString() and turns every key of the JSON object into a Schedule. The part of the key before "_" becomes the finish date, and the part after it is parsed as the int type. The names get in the way. "keyet" and "itt" tell the reader nothing. "giftId" suggests a gift identifier, which this key is not. The same kind of cleanup is happening in other classes, such as CategoryCursorAdapter and WishSmsListActivity.

I'll rename the variables to dates, iterator and key. I'll keep the explicit iterator loop rather than switching to a for-each over entrySet. That keeps the edit a pure rename and leaves the map.get(dateStr) lookups alone. Dropping the toString() only compiles if read returns a String, so I need to confirm that. I also want to check whether read can ever return null. Today that would throw a NullPointerException on the toString() call. Without the call, null would go straight into the JSONObject constructor, and the failure would show up in a different place.

The edge cases stay as they are. A key with no "_" still throws when indexing [1], and a non-numeric suffix still throws NumberFormatException, both reported by the existing catch. A test should feed a known JSON payload with a matching checksum and check that the resulting Schedule list has the same name, type and finishDate values as before.